The shelf is now grouped by folder: each folder appears as a single row holding its books. Consumers that read the flat list of shelf books lose every book inside a folder. What's wanted is for the app's book list from the shelf to include books in folders as well as loose ones. Otherwise foldered books seem to vanish wherever that list is used.

In BookShelfDataRepository, `bookShelf` maps over `bookShelfAll` and looks up each row's `bookShelf.bookId` in the book DAO, keeping only the hits. The getBookShelfAll mapper now collapses a folder's rows into one folder row. That row has book id 0 and carries the real books in `list`. Looking up id 0 probably finds nothing, so `mapNotNull` quietly drops the folder row, and with it every book inside the folder.

My fix is to flatten each entry into itself plus its `list` before the lookup. For plain books `list` appears to be empty, so they pass through unchanged. For folders, the id-0 row should still fall out at the lookup, and the children come through. I prefer this to filtering `bookId > 0` explicitly because it keeps the existing null-skipping path. It also expands to the same rows that LibraryViewModel uses when it fills `folderItems`, though LibraryViewModel puts all the children after the shelf rows rather than after each folder row. The `bookShelfAll` doc should say that a folder's books sit inside one folder row.

A test should cover a shelf with a loose book and a folder holding two books. It should check that `bookShelf` yields all three books, that the folder row itself produces no book, and that the order is each folder row's children in place of it.